HelpPageFragment calls Fragment methods by short, unclear names such as g, a, i, j and k instead of the standard Fragment API. Its view-creation method is not marked as an override, so it is unclear whether the framework ever calls it. The help page should build its view through the normal Fragment lifecycle and use the standard calls for arguments, activity and resources. That keeps it readable and lets it work against the real Fragment class.

The factory method stores the page position in a Bundle and hands it over through g(bundle). The view is built in a method named a(LayoutInflater, ViewGroup, Bundle). It reaches the window through j(), the arguments through i() and the drawable through k(). By their signatures these are probably setArguments, onCreateView, getArguments, getActivity and getResources. Under those names, against the real Fragment class, the calls probably don't resolve. The method named a also wouldn't be called as the view creator. I'll rename each one to the standard API and add @Override to onCreateView, so the compiler confirms it really overrides the lifecycle hook. A wrapper or alias layer would only hide the mismatch, so I won't add one.

The behaviour stays as it is. The window flag 1024 is still set with itself as the mask. An image id of -100 still gives a transparent background. Every other page loads its drawable through the deprecated getDrawable, with the warning suppressed. The position still has to be a valid index into SDAppLaunchHelpActivity.helpImageIds, or the lookup throws. Other classes probably use the same short names and need the same fix. A test should check that newInstance(i) round-trips the position and that a -100 entry gives a transparent background.